The music-picker tabs pass results back with bare numbers: 200 and 201 for the artist details round trip, and 151 and 161 to tell the caller which DJ deck a choice is for. The albums, genres and tracks tabs and the player service use the same kind of literals. Since every sender and receiver must agree on these values, they should be defined once under clear names. Keeping copies in sync by hand is fragile and hides what each code means.

Right now ArtistsFragment starts the artist details screen with request code 200. It accepts a result only when requestCode is 200 and resultCode is 201. It reads "type" with a default of 1 and forwards the intent unchanged, using 151 for type 1 and 161 otherwise, then finishes the host activity. Albums (190/191), genres (210/211) and tracks repeat the same forwarding with the same 151/161 pair. So the deck codes are copied in several places, and the request/result pairs are tied together only by comments like "Request code 200 must match the check in onActivityResult."

I'll use the shared constants holder in the utils package, ConstantHelper. It gets named values for each screen's request and result codes and for the two deck results, and each fragment imports it. I prefer this over per-fragment private constants because 151 and 161 cross class boundaries: the caller that reads them and every tab that sends them have to agree. The player service's state numbers 20 and 21 should move to the same holder in the same pass.

The constant values must stay exactly 200, 201, 151 and 161. The details activity still sets 201 on its side, and the caller still checks 151/161, so both need a look. They should either use the same names or keep matching the numbers. Behaviour should not change. A test should pin that each constant equals its old literal, and that an artist choice with type 1, or with no type, still forwards as 151 while any other type forwards as 161. The existing comments that cite the literals may still read fine, but they should be checked too.